In the invite/red-envelope list, a row whose record lacks a register time, nickname or avatar can show another user's time, name or picture from a recycled row. Each row should show only its own data, with missing fields left blank.

HongBaoRecAdapter3's convert only writes R.id.time, R.id.date and the CircleImageView when register_time, nickname or avatar is non-empty. RecyclerView reuses view holders, so when a field is empty the view keeps whatever an earlier bind put there. For the time that is the text before the first space of another record's register_time. For the avatar it is whatever Glide loaded before. The fix is an else branch for each field. The texts get set to "", and for the avatar I call Glide.clear on the image view, which also cancels any pending load for it. Hiding the views would also work, but then I would have to restore visibility on every bind, which is more moving parts.

HongBaoRecAdapter2 has the same pattern for date and price and needs the same else branches. A test should bind a full record and then an empty one to the same holder, and check that both texts come back blank and that the image has no earlier avatar.